ContentLambda dispatches to two composables that no longer go by the names it calls. The water-goal progress view and the profile settings screen are now exposed as FluctuationLogContent.showWaterGoal and ScreenContentKt.ProfileSettingsScreen. The lambda must call these so the water goal card and the settings screen still render.

ContentLambda switches on its kind. For kind 0 it calls FluctuationLogContent.WaterGoalProgress with current, target, the content function, modifier and changed bits of 1. For the default kind it calls ScreenContentKt.ProfileSettings with the onClick callback and modifier. It passes the caller's bits with the low bit forced on as changed, and target as the defaults mask. The targets are now exposed as showWaterGoal and ProfileSettingsScreen. The old names are probably gone, so the calls no longer resolve. Related call sites are being moved to the same facade names in parallel, such as labeledClickable and SingleLineLabel.

I keep the argument order and the changed-bits handling exactly as they are and only retarget the calls. ProfileSettingsScreen is a Kotlin function that takes androidx.compose.ui.Modifier. The modifier field here is untyped, so I cast it at the call. Kind 0 needs no cast, but I should check that showWaterGoal's parameter types line up. A test should confirm two things. First, kind 0 still renders the water goal with changed bits of 1. Second, the settings screen still receives current|1 and the unchanged target mask, and pressing back fires onClick.